ImageUtil carries a pile of alias methods that just forward to tileHorizontal or stretch under other names. Callers use them inconsistently, which makes the image helpers confusing to read and search. Every caller should use the one canonical name, and the duplicate entry points should go away.

ImageUtil has six wrappers that add no behaviour. tileHorizontally and tileRow pass their arguments straight to tileHorizontal. createTinted, scale, stretchImage and makeFrame each just return stretch(width, src, leftCap, rightCap). The names are misleading: createTinted does no tinting, and makeFrame is identical to the others. Each calling screen seems to have picked a different alias, so one operation appears under four names. Keeping the aliases as deprecated forwarders is possible, but they have no logic worth keeping. Deleting them outright makes the compiler flag any caller I miss, so I prefer that.

The callers I know of are ActionBar, GfxUtils, TimePicker, DigitGroupEditor, DateEditor and VerseSelector (two call sites there). Each keeps the same argument order and cap values and only swaps the method name, so output should be pixel-identical. A full build should still confirm that nothing else references the removed names. A test could check that stretch and tileHorizontal results for these cap values are unchanged.